The shared Robolectric base class for app tests starts MyApplication fresh for every test, but stored data from one test can leak into the next: the Paper book is never cleared. New shell, account and video tests need clean storage at the start of each test. They also need an easy way to let time pass on the main looper for pager scrolls and screen delays, and an easy way to reach an item view in a RecyclerView or ViewPager2 by position.

Today AppTest only stops Koin in its @After method. It offers waitUntil, idle, which runs the main looper without moving its clock, and launchMain. The upcoming tests write to the Paper book: the login stores "token" and "user_info", the splash reads "start_flag", and the video screens keep lists of items. Paper's storage outlives the application instance Robolectric rebuilds for each test. So a token written in one test would make "please log in first" checks, or assertNull on the token, fail depending on test order. I'll call Paper.book().destroy() after stopKoin in the same teardown, so every test starts with an empty book.

Some screens rely on delayed posts, and ViewPager2 page changes scroll smoothly. idle() only runs tasks that are already due, so I need a helper that advances the main looper's clock. I'll add settle(millis), defaulting to 1000 ms, built on idleFor with a java.time.Duration.

Tests also need the item view at a given adapter position. Off-screen items have no view holder, so the helper must scrollToPosition first and then idle before calling findViewHolderForAdapterPosition. ViewPager2 wraps a RecyclerView as its first child, so row() unwraps that case and otherwise casts the view to RecyclerView. Failing hard with !! is fine in tests. The new tests should show that the token is null when a test starts, and that rows reached this way respond to clicks.